The album settings screen looks up its toolbar using an ID from the Facebook ads package's R class instead of the app's own R class. It only works because that ID happens to resolve, and it ties the screen to the ads library. View lookups here and across the project also carry redundant casts that add noise. The screen should use the app's own resources, and the lookups should be cleaner.

In onCreate, the toolbar is fetched with findViewById(com.facebook.ads.R.id.toolbar) and cast to Toolbar. The layout is our own album_setting_activity, so the ID belongs in our R class. It probably resolves today only because the merged resources share the toolbar ID with the ads library. That is fragile. If the dependency changes or is dropped, this screen fails to compile, or it grabs the wrong ID. I'll switch to R.id.toolbar. The same method also casts nameText, coverText, lockText and coverImage. findViewById is generic on our compile SDK, so those casts add nothing, and I'll drop them here and in the other activities, adapters and fragments I'm touching.

The types of the fields and locals don't change, so inference picks the same view classes. A wrong layout type would still fail at runtime, as it does now. Nothing else in this method moves. A test, or at least a manual check, should confirm that the settings screen opens, shows the toolbar with working up navigation, and fills in the name, cover and lock rows. I still need to check whether any other screen references com.facebook.ads.R.